When Android recreates one of the AI form screens (for example after a configuration change or process restore), the form fragment comes back through its no-argument constructor with no subscription, topic, type or plan data. Tapping generate on a valid form then fails because onClick reads the missing subscription. The language dropdown may also end up without options after its view is rebuilt. Recreated forms should behave like freshly opened ones, with working submit and populated dropdowns.

Today CalendarFragment only gets topic, type, subscription and initialData through its four-argument constructor. When the system recreates it, the no-argument constructor runs and those fields stay at their defaults, so onClick dereferences a null subscription once the form validates. The doc comment even says the value must be set before a valid submit. Nothing sets it on that path. The host screen, AICreateActivity, already holds what a new form receives: topic, type, dataHolder and contentHolder. So in onCreateView, when subscription is null, I'll cast getActivity() to AICreateActivity and copy those values in. I prefer this over moving everything into arguments bundles because every form fragment shares this pattern. The same fallback drops into AiPoemFragment, MealPlannerFragment, PromptFragment, AcademicWriterFragment and the others with little churn. The cast assumes these fragments are only ever hosted there, which I should confirm.

There is a second problem. languageAdapter is a field, so it may already be non-null when onCreateView builds a new languageDropdown after a view rebuild. The old check languageAdapter == null would then skip setAdapter on the fresh view. Checking languageDropdown.getAdapter() instead ties the decision to the current view. A test should recreate the fragment, submit a valid form without a crash, and see the language options listed.